The patrol road-selection screens, line selection and the patrol record details all fetch their labels through `CommonUtils.getString3`, a second lookup helper next to the ordinary `CommonUtils.getString`. What the extra variant is for is unclear, and having two helpers for the same job invites mixed usage and makes the older one hard to retire. All of these screens should resolve their resource strings through the one standard helper. Users should see exactly the same texts as before: state labels, kilometre units, scope summaries and the toast about unfinished sections.

In `SelectRoadAdapter` every label is built through `CommonUtils.getString3`. This covers the kilometre suffix on the truncated distance, the state texts for unfinished, in-progress and idle roads, and the styled toast shown when the user tries to change the selection while `hasIncompleteTask` is set. The same pattern runs through `SelectRoadLineAdapter`, `SelectCPAllRoadAdapter`, `SelectCPRoadAdapter` and `PatrolCPRecordInfoActivity`. What `getString3` does differently from `getString` is unclear from its name. The aim is one conventional lookup path, so I am moving these call sites onto `CommonUtils.getString` with the same resource ids.

I could give `getString3` a clearer name, or make it delegate to `getString`. Either would keep a duplicate entry point alive and leave later readers wondering which one to call. Replacing the calls outright is the smaller and more honest step. Once no caller is left, the helper can probably be removed, but I want to search the whole project for remaining uses before deleting anything.

The change has to preserve behaviour exactly, so the first thing to confirm is that `getString` resolves resources the same way: same context and same locale handling. That matters most in `PatrolCPRecordInfoActivity`, where `distanceUnit` is a field initialiser. The call there runs during construction, before `onCreate`. Whichever helper is used must not rely on an activity context that does not exist yet, so I need to check that `getString` works from an application-level context at that point. I also leave the hard-coded Chinese state strings chosen by `PatrolConstant.isCategoryOneOrTwo` untouched; they never went through either helper.

The substitution is mechanical, but it has to be complete across every file that uses `getString3`, including ones beyond these adapters and the record activity. A half-migrated codebase defeats the purpose. Nothing in the logic moves. The two-decimal truncation of the road distance stays the same, and so does the three-decimal truncation of the summed line distance. The forced checking of roads with state "2" or "1" is unchanged, and the early return after the toast is unchanged.

A test should bind a `SelectRoadAdapter` row in each state (unfinished, in progress, no task) and assert that the state views carry the expected resource texts. It should also check that the distance text ends with the kilometres string. For the line adapter, it should check the scope text both for a partial selection and for the full route. It should also show that tapping a road while an incomplete task exists still shows the unfinished-sections toast and leaves the selection unchanged. A check that `distanceUnit` in the record activity resolves to a space followed by the kilometres string would cover the construction-time case.